The destination-arrived header no longer builds against the current shared Compose components and theme. The theme's typography object has been renamed, the address image state, the alias/address row and the circular icon button take different parameters, the map style check is now a function, and MapType comes from the Google Maps Compose library. The header, its toolbar, the time text and the preview must compile against these APIs again. They should look and behave as they do now: image or map header, a back button, a map/image toggle, and the alias/address row with its position and group size.

DestinationHeaderView stacks three layers in one Box: the address image, a top toolbar, and the alias/address row. It builds an AddressImageUiComponentState inside a remember keyed on the image key, the measured row height and the map/image mode. The state is built with addressImageLoaded, addressMapType, statusBarHeight, a hard-coded imageHeightPx of 1f, an imageHeightDp converted through LocalDensity, and noPreviewDesign. The toolbar uses IconOnlyCircleButton with circleResId, elevation and showBorder. The row is AddressItemAliasAndAddressText with alias, bundleSize and isHeader. TimeTextView reads VelteZaAppTypography. None of this matches the shared components any more, so the file fails to compile.

The components' contracts have changed, not this screen's behaviour, so I am adapting the call sites rather than putting back the old signatures. The other headers that use IconOnlyCircleButton, such as the scanner toolbar, ScreenHeader and DeliveryTaskScreenHeader, are moving to iconResId and dropping their border flags in the same way. A local compatibility wrapper would only keep old names alive in one place. The typography import becomes velteZaAppTypography, matching the other screens. MapType now comes from com.google.maps.android.compose, and isDarkStyleType is called as a function on state.mapType.

For the image state, the new constructor takes isMapMode, mapType, address and topGradientHeight. The status bar height becomes the top gradient height through statusBarHeight.dp, so the LocalDensity read and the imageHeightDp conversion are no longer needed. I also update the comment above the remember so it no longer mentions density. imageHeightPx stays a remember key. It is still measured from the text row, so the state is rebuilt when that measurement changes, even though its value is no longer passed in. I keep the key so the rebuild timing stays as it is. Whether the component still needs a layout-driven rebuild is worth checking later. The image composable no longer takes onImageClick. The old call passed an empty lambda, so dropping it loses nothing.

The toolbar buttons switch to iconResId. The elevation and showBorder arguments go away because the button no longer accepts them. That is the part most likely to change the visuals. The old code drew a border when there was no background and used elevation when there was one. The background and content colours still come from iconBackgroundColor and iconColor through IconButtonDefaults.iconButtonColors, so the map-mode contrast logic stays. I need to check how the current button draws its outline so the light-map case still reads well. The row now takes addressAlias and groupSize, still fed from address.alias and address.bundleSize. isHeader is gone, and I should look at whether the component now handles header styling by itself.

The preview needs the same treatment. DeliveryBlockState now takes unloadedProducts and scannerEnabled where it took unloadStackList and isEnabled. DestinationArrivedState now takes unableToCompleteButtonColor and unableToCompleteButtonTextColor where it took title and subtitle. These match the names UnableToCompleteView's preview uses, so both previews agree with the current state classes.

For verification, the header should first compile and render its light and dark previews. A screenshot test in both image and map mode should pin down three things: the gradient height under the status bar, the toggle icon swapping between ic_toggle_map_image_view_v2 and ic_route_toggle_map_v2, and the back button's background appearing only in map mode with a non-dark style. A simple check that the position text reads index/total would guard the row wiring.